The contact detail screen crops contact avatars to circles through two helper classes named only ContactDetailActivity$1 and ContactDetailActivity$2. These live outside the activity, and their numbered names say nothing about what they do. Anyone reading the avatar loading code has to go and find them to learn that both crop to a circle. I want that behaviour readable where it is used, under names that describe it.

Nothing visible should change. The first load still requests 80x80 and the detail load 84x84, both are cropped to a circle, and both keep the "_circle" transformation key.

The activity loads the avatar twice. When it opens on a saved contact, it calls avatar.a with PicassoBitmapOptions sized IMGS_WIDTH by IMGS_WIDTH, which the comment gives as 80x80, and attaches a ContactDetailActivity$1 built with the activity. Later, bindDetail loads detail.photo at IMGS_WIDTH+4 and attaches a ContactDetailActivity$2. Both are passed to the .a(...) of PicassoBitmapOptions, so both must implement PicassoBitmapOptions.Transformation. Their numbered names hide what they do, and that is the whole problem. The code works, but it cannot be read in place.

I plan to define two static nested classes in the activity, CircleAvatarTransform and DetailCircleAvatarTransform, and point the two call sites at them. Each one implements a(Bitmap) by returning BitmapUtils.toCircleBitmap(bitmap), and a() returns "_circle". That means new imports for android.graphics.Bitmap and the BitmapUtils util. Each class keeps a final activity field set in its constructor. Neither method uses it, but the call sites already pass this, so keeping the same shape changes the least. The same renaming applies in the view injectors and in GroupMessageDetailTask, where numbered listeners become named nested classes such as BackClick and TaskPagerListener. I will follow the same pattern here.

The code suggests the obvious shortcut: one class, since both transforms do the same crop and return the same key. I am keeping two for now. That keeps one class per call site, so each call site reads the same as before and the size difference stays clear. Folding them into one is an easy follow-up once I know nothing else depends on there being two.

Edge cases. Both transforms return "_circle" even though the requested sizes differ, so the cache probably separates the two loads by size and not by key. I am keeping the key exactly as it is and not inventing new ones. I still need to check whether BitmapUtils.toCircleBitmap recycles the input bitmap or leaves that to the caller, because that decides whether the source bitmap leaks. I also need to search the project for other references to ContactDetailActivity$1 and $2 before those classes go away.

A test should check three things. The first load passes IMGS_WIDTH for both dimensions, and the bindDetail load passes IMGS_WIDTH+4. The transform for each produces the output of BitmapUtils.toCircleBitmap. Each reports "_circle" as its key. A manual check on a contact with a photo should show a circular avatar both on open and after the detail request refreshes it.